The SDK passes bare integers like 1, 2, 3, 4 and -1 around for login types, remember-password state, UI types and success/fail codes on the init, login, logout and pay callbacks. A reader can't tell what a given number means, and the same literal means different things in different places. These values need readable names that are shared across the SDK, and every callback code and stored value must stay exactly what it is today.

Right now SDKUtils compares loginType against a bare 2 to decide whether to take params[0] as the Facebook user name. It reads "isRember" with a default of 1 and treats 1 as "remember". Its login callbacks report 1 for success and -1 for failure. The other classes do the same thing. ExternalPlatformInerface branches on login types 2, 1 and 3 and passes ui_type 3 or 4. SDKFacebookLogin saves type 2. SDKPlaformLogin writes 1 or -1 for remember-password. SDKHttpRequest reports 1 and -1 for pay. The meaning of each literal only lives in comments like "//facebook", and not everywhere has even that.

I'm moving these values into a single SDKConstant class in the utils package and referring to them by name everywhere. Renaming locally in each file would still scatter the values around. Every constant has to keep its old value, because login types and isRember are stored in preferences, and callers read the callback codes. One case to watch is REGISTER_LOGIN. It's used both as a login type and as the ui_type for the register screen, which works only because both are 3 today. I still need to check that SDKActivity reads ui_type against the same values. A test should pin the constant values (FACEBOOK_LOGIN 2, GOOGLE_LOGIN 1, REGISTER_LOGIN 3, LOGIN_MAIN_UI 4, success 1, fail -1) so that saved state and callbacks stay compatible.